Null-safe equality and not-null checks across the codebase go through an opaque helper, O4.j_2, with cryptic method names (a, b, e). This makes comparisons hard to read and review. They should use the standard, self-describing Kotlin runtime intrinsics instead, with unchanged behavior.

In DispatchLambda, the composite-key write is guarded by composer.O or a null-safe comparison of composer.G() against Integer.valueOf(compositeKey), done through O4.j_2.a. Other files call the same helper for equals checks and use j_2.b and j_2.e as not-null assertions. The helper's name says nothing, so a reader has to trust that it is a null-tolerant equals. Kotlin's own Intrinsics.areEqual says exactly that and is already on the classpath next to Lambda. I am replacing call sites one for one rather than wrapping them in a local helper, so each reads plainly. Similarly, b and e become checkNotNull and checkNotNullParameter.

The semantics must match: both sides may be null, and equality must use equals, not identity. Boxed Integers above the small cache range matter here, because an identity check would rewrite the key needlessly. In this file I only add the Intrinsics import. One other file, InputPicActivity, also drops its now-unused j_2 import. Any remaining O4.j_2 callers still need a look. A test should confirm the key is not rewritten when the stored value already equals compositeKey, and is written when the node is new or the value differs.